The action classes check for nulls through a project-local NullChecks helper in the checks package, instead of the standard Kotlin runtime helpers that do the same thing. Move the action classes, starting with LoginAppleAction, onto kotlin.jvm.internal.Intrinsics. The null-check behaviour and the parameter names in the messages must not change.

LoginAppleAction's constructor calls NullChecks.checkNotNullParameter on nextActionCandidates and filter after super(priority, filter). It then stores an unmodifiable view of the caller's list, not a copy. getNextActionCandidates reads nextActionCandidatesInternal into a local and passes it to NullChecks.checkNotNullExpressionValue with the label "nextActionCandidatesInternal". These checks are Kotlin-style, so the natural home for them is kotlin.jvm.internal.Intrinsics. Those methods have the same names, so only the import and the qualifier change. A wrapper around Intrinsics would be a second layer for no gain.

I am keeping everything else as it is: the check order after super, the labels, and the view-not-copy semantics. The sibling action classes (RegisterAction, ChainedAction, GroupAction, LoginOtherAction, and others) need the same swap. ChainedAction calls checkNotNull, which Intrinsics also provides. Whether NullChecks still has other callers needs a look before anyone removes it. The Kotlin stdlib must be on the compile classpath. Tests should check that a null nextActionCandidates or filter still throws, and that the message names the parameter.